Taking a photo from the scan screens breaks on newer Android versions. Handing the camera app a raw file:// location fails there, so no picture ever comes back to be read. The camera app needs an output location it is allowed to write to, so that QR code, barcode and card scanning work again.

Right now takePhoto puts Uri.fromFile(photoFile()) into EXTRA_OUTPUT, and photoFile points at photo.jpg in getExternalCacheDir(). On API 24 and up, passing a file:// URI to another app in an Intent throws FileUriExposedException. Even where it doesn't throw, the camera app has no right to write into our private path. The fix is to hand out a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it.

I'm moving the file to getCacheDir() instead of the external cache, because that directory can be exposed as a cache path. It also doesn't depend on external storage being mounted. The manifest provider entry with that authority and the paths XML covering the cache dir still need checking, and so does the androidx dependency. The Uri import goes away.

A test should open each scan screen and take the ACTION_IMAGE_CAPTURE intent. It should write a picture through the content resolver to the EXTRA_OUTPUT URI, deliver RESULT_OK, and check that the screen reads the picture and finishes. Because FileProvider caches its path strategy statically, the test has to clear that cache between tests.